When a transfer-order inbound shipment is created from the eSPS feed, the item inventory lookup always assumes a product class of "1stQuality" and a unit of measure of "EACH". Shipment lines carrying other product classes or units therefore get checked against the wrong item identity. The lookup should use the product class and unit of measure of the incoming shipment line, so that non-default items are handled correctly.

Around line 150, after filling in defaults where needed (one of them sets UnitOfMeasure to "EACH"), the shipment line element carries the values the rest of the flow should use. Later, though, the input document built for the item/ship-node call sets ProductClass and UnitOfMeasure on itemElm as the hardcoded literals "1stQuality" and "EACH". Whatever the line actually says is ignored at that point. This is why anything other than first-quality EACH items is looked up wrongly.

The method that builds itemElm does not take the shipment line as a parameter. It already relies on instance fields such as strShipNode and strOrderHeaderKey. So I plan to add two more fields, strProductClass and strUnitOfMeasure, and read them from eleShipmentLine right after the defaults are applied. That way a defaulted value still flows through. Threading them through as parameters would mean widening signatures for no gain. One caveat: instance fields are shared, so if this class is probably reused across lines or calls, they must be set before each use, which they are. A test should send a line with a non-default product class and UOM and check that the built document carries those exact values. A second test should cover a line that falls back to the defaults.